In the flight search form, the listener that shows or hides the return-date row compares a boolean against literal true and false. This is noisy and gets flagged by lint. It should read as plain boolean checks while the toggle behaves exactly as it does now.

In onCheckedChanged, the visibility of a_search_to_date_container is set with a ternary on isChecked == true. When the box is unchecked, a separate check on isChecked == false clears the return date on mSearchCriteria and resets mReturnDate to the a_search_arrival_date string. Both comparisons are redundant, since isChecked is already a primitive boolean. I'll use isChecked directly in the ternary and !isChecked in the branch. Because it is a primitive, there is no null or unboxing case where the two forms could differ.

The INVISIBLE versus GONE choice and its comment stay as they are, and so does the reset of the return date. This is purely a readability cleanup. A test, if there is one, should confirm that checking the box makes the row VISIBLE, and that unchecking it makes the row INVISIBLE, nulls the return date and restores the placeholder text. Similar comparisons elsewhere in the project probably need the same cleanup.